The test for list and grid preview modes opens the first entry, Foundation 1, whose parts each have their own video file and all start at time 0. Because of that, it never checks that a tapped part plays from its own start offset inside a shared video. It should cover the case where the parts share one file, so a start-time bug cannot slip through unnoticed.

Right now listAndGridPreviewShowTheSubMenuAndPlayTheTappedEntry runs over both "ListPreview" and "GridPreview". Each time it taps entry 0, checks the sub-chapter tab class and that the adapter holds 2 items, and clicks the second one, "Breath Work". It then checks that the started intent carries "foundation01_part2.mp4" with an in-time of "0". Since every part there has its own file and starts at 0, a handler that ignored the part's start time, or always sent 0, would still pass.

So I'll tap entry 1 instead. Foundation 2's parts have no file of their own, and each one starts its video at an offset. Its second part is "Core Work", and clicking it should open "foundation02.mp4" with EXTRA_VIDEO_IN_TIME set to "720000". The count of 2 items, the screen-class checks and the back-press at the end of each loop stay as they are. I'll add a short comment on the tap saying why entry 1 is used. This relies on the test fixture giving Foundation 2 that label and offset, which I still need to confirm. No production code changes.